Challenge data from the server carries an expiration time, a modification time and a team count. It can also carry a goal type of "MOST". The challenge model today has no place for these values, and it does not recognise that goal type. Callers therefore cannot read them. The model should hold these values, expose them, and let builders set them.

Right now the challenge model's Builder can set only the existing fields. The GoalType enum stops at MOST_IN_DURATION, MOST_DAYS, MOST_MEMBERS and FASTEST_IN_TIME. Challenges that arrive with an expiration or modification time or a team count lose those values. A goal type of "MOST" probably ends up null or fails wherever the enum is parsed; how the parsing is done still needs a look. I'm adding public fields expirationTime and modificationTime as Strings and teamCount as an Integer, with a plain getter for each and a Builder method for each. That follows the pattern the other bean classes in this batch use, such as Recipient.kind and ChallengeParameter.key. I'm keeping the times as Strings, not parsed dates, because that matches modificationTime on the user profile. teamCount is a boxed Integer so a missing value stays null and does not become zero.

Adding MOST at the end of GoalType keeps the existing constants where they are, in case anything relies on their ordinals. I still need to check any switch over GoalType for places that ought to handle MOST. A test should deserialize a challenge that has all three fields and goal type MOST, and confirm that each getter returns the value. It should also check that a challenge without these fields yields nulls, and that the builder sets them.